Today the embedded web page follows every http or https link inside the app's WebView, even when the link points to a different site. Links that leave the page's own host should open in the system's handler instead, so outside sites aren't shown inside our screen.

In shouldOverrideUrlLoading, only the scheme decides today. Anything that doesn't start with "http:" or "https:" is sent out as an ACTION_VIEW intent and true is returned, with a missing handler only logged. Every web URL falls through and loads in x5Webview, whatever its host. That is why off-site links stay inside the fragment. I want to keep the same exit path and just widen its condition: send the link out when the scheme isn't http(s) or the host isn't the page's. Reusing the existing try/catch means the missing-handler case is covered for the new links too.

For the comparison, I'll parse both the link and pageUrl with Uri.getHost() and compare them ignoring case. A null host counts as a different host, so it goes out. Subdomains and a different port with the same host aren't treated specially, since only the exact host name is compared. A test should check that a same-host link returns false, that another host and a custom scheme each start an intent, and that host case doesn't matter.